The dashboard screen (profile, Google Drive upload switch, log out) has no tests of its own. Sign-in-and-go-home steps are copy-pasted across auth tests, and a wait-for-text helper lives inside the download test file. Shared test helpers belong in one common place so new dashboard tests can reuse them.

Today the waitForText extension on ComposeTestRule is declared at the bottom of the download test file, after DownloadTest. It waits up to 10_000 ms for onAllNodesWithText to find a node. AuthTest uses it too, and several of its tests repeat the same four steps: sign in, wait for "Log out", press Back, wait for "Dashboard". A new dashboard test file will need both the wait and that sign-in-then-home sequence. I could leave waitForText where it is, since it is top-level and already visible package-wide. But it belongs with the shared AppHost rule, not in one feature's test, so I'm moving it next to AppHost.

In this file that means deleting the extension and the now-unused ComposeTestRule import. The onAllNodesWithText import probably stays, but that needs a check against the rest of the file. The AppHost file gains the imports plus a signInAndGoHome helper, and AuthTest switches to that helper. The log-out test needs performScrollTo, so the dashboard column also needs vertical scrolling. The dashboard tests should cover the profile fields, the Drive switch setting cloud_upload on the next download, logout clearing the stored token and the server session, and an error message showing when the profile call fails.